Several classes spell out fully qualified names inline even when a plain import would do. Examples are java.util.regex.Pattern in ProtocolPatternAnalyzer, where Pattern is already imported, and android.graphics.Color in the UI activities. This makes the pattern definitions and colour-setting code noisy and harder to scan. It also hides which classes each file depends on, because they never appear among the imports. Please tidy this up by importing the types and using their simple names, with no change in behaviour. This is a readability cleanup only.

In the protocol pattern analyzer, Pattern is already imported, yet the three static regexes are still built with java.util.regex.Pattern.compile. The SCALE_TOKEN_PATTERN also uses java.util.regex.Pattern.CASE_INSENSITIVE. The raw ASCII conversion uses java.nio.charset.StandardCharsets.ISO_8859_1, and the weight lookup declares a java.util.regex.Matcher. None of this needs the qualification. It looks like leftover style, probably from lines written piecemeal. The other files have the same habit with android.graphics.Color.parseColor, and in SettingsActivity with an android.widget.TextView field declaration.

The fix is to add imports for StandardCharsets and Matcher here, and to switch every qualified use to the simple name. For Pattern I only drop the redundant qualifier. I could use a wildcard import such as java.util.regex.*, but the file already lists single types, so I keep explicit imports for consistency. In the activities I import android.graphics.Color and, in SettingsActivity, android.widget.TextView. Then I replace each inline qualification.

The main thing to watch is name clashes. If any file already had its own Color, Matcher or TextView symbol, a new import would shadow or collide with it. The places where I am adding these imports still need a quick look for that, and the compiler will catch any I miss. The regex strings, the CASE_INSENSITIVE flag and the ISO_8859_1 charset must stay exactly as written. The same goes for the colour hex strings, including #94A3B8, #00E5FF, #00E676, #FF1744 and #FFB300. Only the way each type is named changes, never its value. Further files probably carry the same pattern and get the same treatment.

Because the compiled result is identical, no new test logic is needed. Existing analyzer tests should keep passing unchanged. That includes the documented case where "ST,GS,+026.500kg" gives a possibleWeight of "+026.500", and rawAscii keeping bytes 1:1. A clean build of all touched files confirms the imports resolve. If coverage of SCALE_TOKEN_PATTERN is thin, a check that a lowercase "st,gs" payload still matches would pin down that the case-insensitive flag survived.